Two things break in the app today. After an activity is recreated, for example on rotation, the main and study screens can stack a second base screen on top of the first. Turning the background music off and then on again does not bring the music back. Recreation should leave exactly one base screen, and the sound button should toggle the music reliably.

The sound toggle test currently expects the background player for R.raw.back to be STOPPED after muting, and it never presses the button a second time. A stopped MediaPlayer cannot simply start again; it needs to be prepared first. That is probably why unmuting stays silent. I plan to release the player on mute, which moves it to END, and build a fresh one on unmute. Rebuilding avoids tracking prepare state by hand. The test should pin END after the first click, the mute icon, and STARTED after the second click.

For recreation, the activities probably add their base fragment in onCreate every time. The fragment manager already restores the old one, so a second copy appears. The fix is to add the base fragment only when there is no saved state. The new test recreates both MainActivity and StudyActivity, idles the host, and asserts that the fragment manager holds exactly one fragment. The FileProvider share, back handling after the balloon result, and the pending pause in the sums game are covered in their own test files.